The voice-search result handler on the home screen is hard to read. A variable called speechText actually holds the whole list of recognizer guesses, the chosen guess is called finalContent, and the loop over remedies uses a bare i. The list is also pulled out through a cast that adds nothing. I'd like the handler tidied so its intent is obvious, with no change in what voice search does.

Today the launcher callback in HomeScreen runs only when the result code is RESULT_OK. It reads EXTRA_RESULTS and casts it to ArrayList<String>, then takes index 0 as the top guess and logs it with errorLog. It then walks remedies and navigates to RemedyDetailsScreen for every remedy whose title matches the guess. The match lowercases both sides with Locale.current. The names hide all this: speechText is a list, finalContent is a single string, and i is a remedy. getStringArrayListExtra already returns a nullable ArrayList<String>, so the cast only does the null assertion.

I'll rename the list to speechResults, the guess to spokenText and the loop variable to remedy. I'll replace the cast with !!. A null extra still throws, now as a NullPointerException, so I'm leaving null handling, index 0 on a possibly empty list, and navigating once per match for a separate look. The comment above the call needs a small reword, since it mentions the cast. A test should check that a spoken title matching a remedy in any letter case navigates with that remedy's index. It should also check that an unmatched phrase causes no navigation.